When an org's cloud-storage setting is incomplete, for example when it has no encryption key, the cover query for a bill should come back as a failed result that the caller can check. It should not blow up or look successful, so that API callers can tell the query did not work.

QueryCoverOpenService.doCustomService already checks its input: it returns "billType为空" when billType is missing. For a complete bill it builds the invoice list with snapshotUrl values from the org's setting in ImcConfigUtil.AWS_CONFIG_ENTITY. When that setting lacks the encryption key, the invoice lookup throws. I still need to look at how that exception travels today. Probably it escapes the service, or it ends up in a response that is not clearly marked as failed. Either way the web API caller gets no clean failure.

I want the service to catch the failure of the lookup and return a result whose getSuccess() is false. The alternative would be to check the config fields up front, but that would repeat whatever the lookup already enforces. To test it, I extend the existing WebApiPluginsTest case. I load a setting for org 200 that has client_id and client_secret but no key, switch RequestContext to org 200, query bill B1 with billType er_bill, and assert that the result is not successful. The earlier assertions for the working org stay as they are.